HomeActivity's static singleton field is named Obj. That name says nothing about what it holds and reads oddly next to getInstance. clearAllNotification also stores the notification service name in a throwaway local before looking up the NotificationManager. This is a readability cleanup: the field should have a conventional name and the method should read plainly. Behaviour must stay exactly the same, including the test that resets the field between runs.

Right now the HomeActivity constructor writes this into the static Obj, and getInstance returns Obj. Nothing clears it, so it can point at a finished activity, and it is null until the first construction. I'm only renaming the field to instance so it matches getInstance. I'm not changing the lifecycle here; clearing it in onDestroy or holding it weakly would be a behaviour change. The constructor comment names the field, so I'll reword it. In clearAllNotification I'll pass Context.NOTIFICATION_SERVICE straight to getSystemService and drop the local; cancelAll stays as it is.

The risk is reflection. AlarmSMSReceiverTest calls getDeclaredField("Obj") to null the field between tests, simulating a fresh process. The compiler won't catch that string, so the test has to use "instance" in the same step or it will throw NoSuchFieldException. I should also search the project for any other string reference to Obj. The test can then check that getInstance is null after the reset and returns the constructed activity afterwards.